The main controller now takes its back-navigation callback through a different base type and registration call. Our fragment back-stack controller is still written against the old hook, so it no longer fits. Back presses must still pop fragments unless the search fragment handles them.

Today FragmentBackStackController extends BackStackHandler and overrides popBackStack(). That override looks up the SearchFragment by its simple class name through the FragmentManager. It pops only when no search fragment is found, or when that fragment reports it had nothing to consume. The controller's contract now uses ItemCounter, with reset() as the entry point, and setItemCounter replaces setFragmentBackStackController. My plan is to re-parent the class onto ItemCounter and move the same body into reset(). I choose this over keeping a separate adapter class that wraps the old handler, because the logic would not change and the adapter would only add indirection.

The name ItemCounter is unclear for back-stack behaviour. So I need to check that the controller really calls reset() wherever it used to call popBackStack(). I also need to check that nothing else still refers to BackStackHandler or the old setter. In MainActivity, registration must switch to setItemCounter, and it must still happen before initServices so the controller is there when controller.initialize() runs. A test should cover two cases. When reset() runs with no search fragment, the back stack pops. When the search fragment consumes the action, nothing pops.